Upload credentials are being treated as valid long after they expire. The expiry value the server sends is an absolute timestamp in seconds, but the check treats it as a duration counted from initialization, so renewal almost never triggers. Expired credentials should be detected and renewed.

Right now isNeedUpdate subtracts initTime from the current time in milliseconds and compares the result against expiredTime * 1000, as if expiredTime were a lifetime in seconds. The doc comment on expiredTime even gives 1800 as an example. But the credential model also carries a startTime, and the value is probably handed to the credential provider as an absolute epoch time in seconds. If so, expiredTime * 1000 is a huge number, elapsed time never reaches it, and stale credentials keep being used. The fix is to compare the current time directly against expiredTime * 1000 and to reword the comment to say it is an absolute expiry. Another copy of TXUploadUtils has the same check and needs the same correction. initTime is no longer used here, and I still need to check whether anything else depends on it.

The comparison uses >=, so the exact expiry moment counts as expired. A test should call initTransferManager with an expiry one second in the past and assert that isNeedUpdate is true, then set an expiry 1800 seconds in the future and assert that it is false.